The home tab's "refresh" button creates a throwaway WallpaperDao every time it is tapped, even though the fragment already holds a dao field. A few spots also use fully qualified class names inline, or store a value in a local only to return it. Clean this up so the fragment reuses its existing DAO and reads consistently with the rest of the code. User-visible behaviour must not change.

In OneMainFragment, the R.id.txt_updata branch of the click handler builds a new WallpaperDao(mContext) and calls getWallpaperInType("taltafen_wallpaper_data", false) on it. The fragment already declares a dao field. I'll switch the branch to that field so each tap stops creating another DAO. The comment says refresh re-samples from the DB with a new random pick and does no remote fetch. That stays true because the call and its arguments are the same. The one thing I need to confirm is that dao is assigned before this click can fire, probably in the fragment's init code. If it isn't, the change turns a working button into a NullPointerException. A test should tap refresh after the fragment starts and check that showList receives a non-empty, re-sampled list, with no crash.

Alongside this I'm doing small readability tidies. onResume now imports EventType instead of using its fully qualified name. newInstance returns new OneMainFragment() directly. The same style goes into sibling files: a DialogUtil import in MineMainFragment, and direct returns in the SearchRecordsDao and CollectionDao query methods. None of these change behaviour.